The data class for a single hearing-aid program in `app.demo.setup` is being renamed, and `ProgramsState` now takes the new type. This repository's `programsState()` still uses the old class name, so it no longer compiles. It has to build again with the programs flow behaving exactly as before.

Today `programsState()` pairs the connected aid with its active program id and drops ids that are not among `aid.programs`. It then wraps every program through the `HearingAidProgram` constructor reference and builds a `ProgramsState` whose current program is the first entry with the active id. The class is now called `ConnectionModel`. It stays in the same package and keeps its constructor and fields. `ProgramsState`, the notifier, `NotificationService` and the program-change view already use the new name, so this file has to follow. That means swapping the import and the constructor reference.

I could add a typealias so the old name keeps working. I won't, because every other caller is moving too and an alias would just leave two names for one type. The name `ConnectionModel` reads oddly for a program, though its doc comment still calls it a program. Behaviour stays the same. Because of the earlier filter, `first { it.id == id }` always finds a match. A test should check that `currentProgram.id` equals the active id and that `availablePrograms` keeps the order of `aid.programs`.